Several local variables across the plugin's handlers and views have misleading or typo'd names. In the entity-graph handler, the error dialog shown when the graph view fails to open is called `window2`, which hides what it is. The names should say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In OpenEntityGraph, when `page.showView` throws a PartInitException, the catch block builds an SWT MessageBox with ICON_ERROR on the active shell. It sets the message to `Messages.OpenEntityGraph_1` followed by the exception message, opens the box and prints the stack trace. The variable is named `window2`. That suggests a second window rather than an error message box, and it probably comes from earlier copy-and-paste. I am renaming it to `msgbox`. The change is local to the catch block, so I only need to update its declaration and two uses and nothing else can refer to it.

This is part of a wider naming cleanup. Alongside it, I rename the misspelled `getHightlightString` to `getHighlightString` in InfoBrowserField, and that method's caller in InfoBrowserView has to change with it. I also give vague locals in CreateUDB, OpenMetricTreemap and TextToEntityAdaptor clearer names. None of this alters behaviour, so the main check is that everything compiles. A quick manual check that the error dialog still shows the same text would also be reasonable.